The list adapters import the shared `handleItem` extension from app.util under a different alias in each file, so the same call reads as notifyItemChosen in one adapter and showItemInteraction or onItemChosen in others. This makes the code hard to follow and search. Call sites should use the real name everywhere, and unused lambda parameters should be marked as unused.

In AccountAdapter the row click handler calls `interactionListener.notifyItemChosen(...)`, but that name is only an import alias for `app.util.handleItem`. The other adapters alias the same function as `notifyItemChosen`, `showItemInteraction` or `onItemChosen`. Someone searching for callers of handleItem will miss these, and a reader may think they are separate functions. I'm dropping the alias and calling `handleItem` directly, with the same arguments: the ACCOUNT entry type and a copy of the account read at `holder.layoutPosition`. Behavior doesn't change. The delete dialog's `DialogInterface.OnClickListener` also declares `dialogInterface` and `i` without using them. Writing `_, _` removes the unused-parameter warnings and makes clear that only the account captured from the row matters.

The same alias removal has to happen in CategoryAdapter, IncomeRecyclerAdapter and AccountInfoRecyclerAdapter so the name is consistent. Some of those files also drop an `R.id` alias, and a `handleItem` import that is left with no caller would probably be flagged. No new test is needed. Compiling, and a quick check that tapping a row still opens the interaction for the right entry type, is enough.